The chapter ad configuration type is being reshaped so its field names match the keys in the delivered config. This helper still reads the old field names, so once the type changes it no longer compiles, or it reads values that are never filled in. The helper should read the same settings under their new names: the blocked flag, the auth limit, the tips limit and the entry switch. Its behaviour must stay exactly as it is today.

Today every accessor in VelroRaAuthHelper pulls MembershipUtils.DEFAULT_STATE.chapter and reads AdConfig fields named authBlocked, authLimit, tipsLimit and authEnabled. The null handling is simple. A missing config yields false from the boolean checks and 0 from getAdAuthLimit, and the toast path treats a zero in either limit as disabled. AdConfig is moving to flag, showTimes, showFreq and showEntry, probably so it lines up with the payload keys. The mapping is one to one: authBlocked becomes flag, authLimit becomes showTimes, tipsLimit becomes showFreq, and authEnabled becomes showEntry. I could keep the old names on AdConfig with aliases or serialization annotations, but that leaves two vocabularies for one config. So I am updating the reads here and leaving the logic untouched.

The local variables authLimit and tipsLimit and the comments that use those words can stay as they are. They describe what the values mean, not the field names. The hasValidConfig check still has to reject a zero in either showFreq or showTimes. The entry check still compares showEntry against 0. Other callers of the old field names probably exist elsewhere and need a search. A test should build an AdConfig from a sample payload and check that getAdAuthLimit returns showTimes, with 0 for a null config. It should also check that a zero showFreq or zero showTimes suppresses the toast, and that flag and showEntry drive the two boolean checks.